Picking a filter in the chooser a second time, whether after switching to another filter or twice in a row, opens a filter that no longer works: dragging a text box draws nothing on the preview. Every pick of any filter should open a filter that works.

Right now the chooser's action listener in FilterManager passes the same shared BasicFilter object from the filters array to openFilter on every pick. When the user switches to another filter, the old one is closed and disposed, and a disposed filter can't be opened again. So picking Text, then Blur, then Text hands back a dead panel, and picking Text twice in a row probably disposes it on the spot. I'd rather not make every plugin re-initialisable after dispose, because each one keeps its own state and controls. Instead each pick builds a fresh instance through the class's no-argument constructor, made by reflection. That depends on every filter class having such a constructor, which I still need to check. A reflective failure becomes an IllegalStateException.

In CoreTest I'll add a regression test that chooses Text, Blur, Text, Text, drags a box and asserts that the shown image differs from the original. It pins down both the reopen case and the twice-in-a-row case.